ContentLambda10, the restart block that re-invokes ElkItemList, is typed against classes in an `unnamed` package (ChangedFlags, LambdaBase, Composer, ComposeModifier) rather than the actual Jetpack Compose and Kotlin types. Because of this it cannot interoperate with the real Compose runtime: its modifier is not a Compose Modifier, and its base class is not the Kotlin lambda type. It should use the genuine library types, and keep its current recomposition behaviour, so it fits with the rest of the Compose code.

Right now ContentLambda10 extends LambdaBase and calls super(2) for arity 2. It stores the container, a ComposeModifier, four long timing values, the content Function2 and the flags. When invoked, it casts and ignores the incoming changed value. It then calls ElkComposables2.ElkItemList with ChangedFlags.updateChangedFlags(this.flags | 1). None of those helper types live under androidx.compose or kotlin, so the class cannot be handed the real Modifier or run as a normal Kotlin lambda.

My approach is to retarget the types in place rather than wrap or adapt them. LambdaBase becomes kotlin.jvm.internal.Lambda, which already takes the arity in its constructor, so super(2) stays as it is. ComposeModifier becomes androidx.compose.ui.Modifier on both the field and the constructor parameter. Composer becomes androidx.compose.runtime.Composer. The flag update goes through RecomposeScopeImplKt.updateChangedFlags. An adapter layer would only keep the wrong types alive. The call semantics do not change: the stored flags still get bit 0 set, and the changed argument passed to invoke is still ignored.

The sibling restart lambdas need the same treatment: RenderLambda3, DeferredRenderAction, ArgsInvokeLambda and RecompositionInvoker. In RenderLambda3 the activity field should become FragmentActivity. In DeferredRenderAction, ChangedFlags.of should map to updateChangedFlags. Any callers building these lambdas also need to pass a real Modifier, and that still needs checking. A test should confirm three things. First, ContentLambda10 is a Lambda with arity 2. Second, invoke forwards every captured field other than the flags unchanged. Third, the flags argument equals updateChangedFlags(flags | 1), whatever changed value is passed in.